The signatures overview screen no longer builds against the current libraries. It still uses the old ClickTracer class for its refresh and list-click instrumentation. It also uses an outdated button-group listener interface. Both have been replaced across the project. The fragment needs to use the same Dynatrace user-action callbacks as the other overview screens and the current ButtonGroup listener API. Refresh swipes and list taps should keep being reported in matched enter/exit pairs, and the signing buttons should keep working.

Today the swipe-refresh listener in SignaturesOverviewFragment calls ClickTracer.onRefreshEnter before loadSignatures(true) and ClickTracer.onRefreshExit in a finally. The list's onItemClick does the same with ClickTracer.onItemClickEnter(view, position) and onItemClickExit. The account overview fragments and PartnerDetailsFragment are moving to com.dynatrace.android.callback.Callback with onRefresh_enter/exit and onItemClick_enter/exit. This fragment still imports monitoring.agent.callback.ui.ClickTracer, so it is probably the odd one out and needs to follow.

I'm doing a straight swap of the import and the four call sites. I keep the try/finally structure so the exit call still runs if loading or the click handling throws, and every enter stays paired with an exit. I could introduce a small wrapper around the tracer, but the other fragments call Callback directly. Staying consistent with them is simpler. The arguments stay the same, view and position for item clicks and none for refresh.

The button group also needs updating. Its listener is now ButtonGroup.OnItemClickListener with onItemClick(View, int), replacing OnButtonClickListener.onButtonClick. PartnerDetailsFragment likewise moves to ButtonGroup.ButtonItem, so ButtonGroup's API has clearly shifted. I keep the body that builds the OperationReply list unchanged. A test should confirm that a refresh and a list tap each produce exactly one enter and one exit, including when the handler throws. It should also check that tapping a button-group entry still reaches the same signing logic. Any other users of ClickTracer or the old listener elsewhere still need a look.